The Javadoc on ColumnHelper.splitEntry has one line that runs well past the line width the rest of the file keeps to. It should be rewrapped to match the file's other comments, with the wording left exactly as it is.

The comment on splitEntry explains how an entry touched by a move over bounds is handled. Ranges and references move by RangeMover.canPlace. Where they cannot be placed, a reference wholly inside bounds becomes #REF!, and one that bounds cut grows or shrinks by RangeMover.cut. The copy from before goes to the mover's results for undo and is returned, or null when nothing changed. The content is right, but one line carries far more text than its neighbours. It probably came from an edit that appended a clause without rewrapping, and it breaks the file's consistent width.

I move the words from "from before" onward down so that this line ends where the surrounding lines do. The rest of the sentence then fits on the following line. I don't reword, shorten or reorder anything, because the sentence describes the method's behaviour precisely. The method body and its signature stay untouched. Since this is purely a formatting fix to a comment, there is no behaviour for a test to pin down.